When the chat window asks to exit, the host activity does nothing. This happens when the user taps "Try again" on the error page or is logged out. The user is left stuck on a dead chat screen. The page should close and report the window's exit code to the caller.

In ChatSDKMainActivity, onExitChat(exitCode) is an empty override, like several other callback stubs next to it (openUrl, openVideo). The chat window calls it when it wants to leave. Examples are the error page's second button and a logged-out user. Because the host ignores the call, the activity stays open on an error screen with no way forward except the back button. The caller also never learns why the chat ended.

The fix is to call setResult(exitCode) and then finish(), so the code the window passes becomes the activity's result. I pass the code through unchanged instead of mapping it to RESULT_CANCELED or RESULT_OK, so the caller can tell exit reasons apart. The other empty callbacks stay as they are. A test should open the chat with the messages answer removed, so the error page appears, and click "Try again". It should then assert that the activity is finishing and that its result code is -1, the code the window sends.